Several test classes each hand-roll their own loop that idles the main looper and sleeps until some asynchronous condition holds, then assert it. The bounds and sleep intervals differ between them. The test suite should share one consistent way to wait for such conditions.

DownloadTest has a private static waitFor(BooleanSupplier) helper. It checks the condition up to 500 times, calling idle() and sleeping 10 ms between checks, and then asserts the condition with assertTrue. AccountTest repeats the same idea inline with 250 iterations of a 20 ms sleep. PlayerTest loops on settle() until two notifications are active and then asserts with assertEquals. Because these copies drift apart, they should live in StreamzTestBase next to idle(). I'll move waitFor there as a protected static method, keep its 500×10 ms behaviour, and document it as waiting up to five seconds.

Once the method is in the base class, DownloadTest can drop its private copy and its BooleanSupplier import. The base class needs imports for assertTrue and BooleanSupplier. AccountTest and PlayerTest switch to waitFor. PlayerTest's test then has to declare throws Exception, because waitFor throws InterruptedException. PlayerTest's check changes from "at least two" to exactly two notifications, which keeps the meaning of its previous final assertEquals. No new tests are needed. The existing ones still pin down the same conditions.